Snackbar building and the shared utility calls in this code have drifted apart. Snackbars are created through an oddly named factory with an unusual argument order. Proto click actions are turned into action items through several differently named mapper entry points. Tracking data is attached through a mix of extension helpers. Callers should use the standard Snackbar factory, one click-action mapping call and one tracking-data call everywhere, so the code reads the same and builds against one helper API.

SnackBarHelper creates its snackbar twice with `Snackbar.g(rootView, 0, "")`. The name is unclear, and the duration comes before the text. I'll switch both sites to the ordinary `Snackbar.make(rootView, "", 0)`, keeping the same empty text and the same duration value 0. The empty text is still intended, because the inflated layout supplies the visible content. Further down, the snippet's click action is mapped with `ClickActionMapper.map(it)` and tracking is attached with the `attachTracking` extension. Elsewhere the same work goes through `mapClickAction`, `map`, `attachTracking` and `attachTrackingData`. That spread is the real problem. It should collapse onto `ClickActionMapper.toActionItemData` and `TrackingUtils.setTrackingData(target, trackingData)`. I'll use an explicit utility call rather than keep an extension, because one static entry point is simpler to find and works the same from the Java caller in the coupon editor listener.

The null handling must not change. clickAction stays null when snippet_common_data or its click_action is missing. `setTrackingData` still receives a possibly null tracking_data after construction, so it needs to accept null. Every other caller has to move over at the same time: the aerobar view model, the audio and text snippet data builders, the click handlers and listeners, and the deeplink and pre-home view models. I should also still check that no references to the old names remain once they go. A test should confirm that the mapped action and the attached tracking data match what the old calls produced, including the null cases, and that the snackbar's duration is unchanged.